The unrelocate-disk dialog builds its content from three panels named p1, p2 and p3. The names say nothing about what each panel holds: the disk-group heading, the table of subdisks, and the row for an alternate disk with its options. Anyone reading or changing the layout has to trace every add call to work out which panel is which. We want these panels to have names that describe their contents. The dialog must look and behave exactly as it does today. This is part of a wider effort to replace placeholder local names across the disk and volume dialogs.

In the constructor, the dialog creates a VContentPanel, cp, and three JPanels. p1 uses a left-aligned FlowLayout and holds the disk-group label. p2 holds the JScrollPane that wraps the table. p3 uses a GridBagLayout and holds lblNewDisk, the newDisk text field, the disksBrowse button and the cbExact checkbox. cp then places p1, p2 and p3 at grid rows 0, 1 and 2 with their own GridBagConstraints. Nothing in the code is wrong. The problem is only that p1, p2 and p3 tell a reader nothing about the layout. The method is long, and the table setup between p2's creation and its use runs for many lines, so the meaning of p2 is easy to lose.

I'll rename them after what they hold. p1 becomes dgPanel because it carries the disk-group name. p2 becomes tablePanel because it wraps the scroll pane for the table. p3 becomes newDiskPanel because it gathers the alternate-disk label, field, browse button and exact-offset checkbox. These match the roles, and they fit the names already used for the components inside: lblNewDisk, newDisk and dgnLabel. I considered pulling each panel's construction into its own helper method, which the long constructor seems to invite. I decided against it because that changes structure, not just names, and it would mean passing cp, the table and several fields between methods. The cleanup elsewhere in the codebase is purely about names, such as keyevent becoming e, vmdiskgroup becoming diskGroup, and str1/str2 becoming title/message, so a rename keeps this file consistent with that scope.

Every use has to change together. That means the declaration, each add call on the panel, and the cp.add call that places it. p3 is touched the most: four component adds plus its placement. I must not miss one, or the code won't compile, which at least makes a miss obvious. The GridBagConstraints values, insets, anchors, the gbc2 reuse for the new-disk row and the order of adds all stay exactly as they are. I'm only swapping identifiers. The UIManager.put call and the comment about its global effect also stay where they are.

I need to check that the new names don't collide with anything else. There could be a field or an inherited member from VmTaskDialog called tablePanel, dgPanel or newDiskPanel. A local variable with the same name would shadow it silently, and later code in the method would then pick up the wrong object. I'll check the class and its superclass before settling on the names. The names are also local, so no outside caller depends on them.

Testing is mostly a matter of confirming that behaviour has not changed. The class should compile. The dialog should open with the disk-group label at the top, the table in the middle, and the alternate-disk row with its browse button and checkbox below, in the same positions and with the same alignment as before. Keyboard mnemonics and accessible descriptions on lblNewDisk and the table should still work, since they are set on the components and not on the panels.

Any test that is added should look at the component tree of the content panel. It should check that cp has three child panels in rows 0 to 2 and that the third contains the text field, browse button and checkbox. This tests the structure rather than the variable names, which a test can't see anyway. It would catch a component accidentally added to the wrong panel during the rename.